Sticker category icons and sticker thumbnails in the sticker list screen, and the promo app images on the settings screen, are loaded through a helper class called `c.i.a.D` with cryptic chained `a(...)` calls. Nobody can tell what it does or maintain it. These images should load through the app's standard, readable image-loading library, with no visible change in behaviour.

In `StrickerListActivity`, both adapters' `onBindViewHolder` methods load an image with `D.a(StrickerListActivity.this).a(path).a(view, null)`. One loads a category icon from `file:///android_asset/sticker/` plus `category.description`, and the other loads a sticker thumbnail from the same folder plus `sticker.name`. The call shape is clearly get-instance, load, into-target-with-callback, which is Picasso's fluent API. So I rewrite each chain as `Picasso.with(StrickerListActivity.this).load(...).into(view, null)`, swap the `c.i.a.D` import for `com.squareup.picasso.Picasso`, and keep the asset URLs and the null callback as they are. I keep this a one-for-one substitution rather than moving to another loader or adding a shared helper, so that behaviour stays the same while the code becomes readable.

`SettingsActivity` makes the same `D` calls for its four promo images behind the `AppConfig.isNetworkAvailable` check, so it changes in the same way. Once both files are converted, the `D` class probably has no callers left, but I still need to check that, and I need to confirm the Picasso dependency is declared and provides `with(Context)`. To test, I'd open a sticker category and check that the icons and thumbnails render, that scrolling through recycled holders shows the correct images, and that the settings promo images still load when online.